The static send helpers in MailSender always deliver through the hard-coded SMTP_HOST, so a deployment cannot point them at its own mail server without editing code. They should honour JavaMail's standard mail.host system property and fall back to SMTP_HOST when it is unset.

Both static convenience methods, the plain-text one and the one that takes a filename, create a MailSender and build MailProperties with the SMTP_HOST constant as the host. Nothing outside the code can change where mail goes. JavaMail already defines mail.host as the name of the default mail host. Reading that system property, with SMTP_HOST as the default, lets operators redirect mail with a -D flag, and existing setups see no change in behaviour. I prefer this to adding a host parameter, because that would change the public signatures and every caller would need updating.

Both call sites need the same lookup, or the attachment path will quietly keep the constant. The property is read on each call, so changing it at runtime takes effect on the next send. I am not sure what happens if the property is set to an empty string. It would probably come through as an empty host, and MailProperties may need a look for that case. A test should set mail.host and check that MailProperties receives that value on both paths. It should then clear the property and check that SMTP_HOST is used.